In CouponJobsTest, each red-envelope test opens the dialog with the same setup copied into it: log a user in, build a home activity, create a RedEnvelopeDialog, load the seeded red packets and show it. The tests should share one way of getting a shown dialog for a given user. Then the setup stays the same everywhere, and new red-envelope tests are easier to write.

At present, redEnvelopeShowsThePrizeOfThePickedEnvelope and redEnvelopeClosesWhileItsCouponGrows each open with the same five steps. Each calls login with its own phone and customer id, builds an Activity with Robolectric, constructs a RedEnvelopeDialog on it, sets CouponSupport.redPackets() as data and calls show. Only the phone and id differ. I'll move those steps into a private static helper that takes the phone and customer id and returns the shown dialog. The cart tests are getting the same kind of helper. A JUnit @Before won't work here because each test needs a different user, and a parameterised helper keeps that distinct per test.

The order has to stay exactly as it is. Login comes before the activity is built, and show comes before the helper returns. The second test pauses ShadowChoreographer only after the dialog is up, and its comment says animations advance with the clock only from the tap on. Showing the dialog inside the helper keeps that order. No assertions change. Both tests should still pass as before, so the helper adds no behaviour of its own.